In the audio player screen, the lyric update messages are not cancelled when they should be: when lyrics are showing, pausing or leaving playback keeps lyric refreshes running. The current play mode is also never kept in a field, so other code cannot see it. Both should work correctly.

Right after the block that pauses the animation when islyric_or_anim is set, the code removes pending LYSIC messages only when isLyric is false. That is backwards. When lyrics are on screen, the LYSIC messages keep firing after PROGRESS is removed, and the lyric view goes on scrolling. When lyrics are off, it cancels messages that probably were never posted. I'll flip the condition so LYSIC is removed when isLyric is true. Removing messages unconditionally would also work, but matching the flag keeps the intent clear.

In setButtonMode, playerMode is declared as a local, so the value from palyerService.getPalyerMode() is thrown away once the method returns. I'll assign it to a field instead. The field and its readers probably live elsewhere in the class and still need a check.

A test should show that no LYSIC messages are left after this path runs with lyrics shown, and that the field matches the service mode after setButtonMode.